From the widget list, tapping a widget such as Battery Ring opens its editor, which offers "Add to Home". The path through that button is not covered. When the launcher supports pinning, tapping it should ask the launcher to pin the widget. It should also remember the look being added and its size, so the new home-screen widget shows what the user picked and not a default.

The test class already drives MainActivity through a ComposeView, taps nodes found by their text, and checks preferences such as GlassPrefs.getPreviewWall. Nothing yet pins the "Add to Home" flow from the list. That flow probably writes the pending widget look into the "glass_widgets" preferences before asking AppWidgetManager to pin, so the widget provider can read it when the launcher binds the new widget. If that write breaks or drifts, the user ends up with a default widget, and no unit test would notice. I'd rather check the persisted state than mock the launcher call, because the stored look is what actually reaches the home screen.

The test sets "welcome_done" so the welcome screen is skipped. It uses a very tall qualifier (h6000dp) so "Battery Ring" is laid out and tappable without scrolling. It marks request-pin as supported through the shadow AppWidgetManager, because an unsupported launcher probably takes a different branch. After tapping the tile it asserts the editor is showing "Add to Home", then taps that button. It then parses the "pending" string with SettingsHelper.parseSettingsJson and expects specId "ox003", and expects "pending_size" to be "I". Only a new import is needed; no production code changes.